The OSS download and request code has misspelled identifiers. Several `onFailure` callbacks name their client exception parameter `clientExcepion`, and related download code has similar typos, such as a progress variable and a score-fetching method whose names are garbled. These make the code harder to read and search. I'd like the spellings corrected throughout, with no change in behaviour.

In `OSSRequestTool`, three anonymous `GetObjectRequest` callbacks override `onFailure` with a parameter called `clientExcepion`. Each null-checks it and prints its stack trace. Some of them also log the service exception's error code, and the first one calls `callback.failureCallback("")`. The misspelling is only a local parameter name, so renaming it to `clientException` is purely cosmetic. Java overrides match on parameter types, not names, so the renamed methods still override the SDK callback. Each method body uses the name in two places, the check and the `printStackTrace` call, and both must change together or the code won't compile.

The same typo appears in the download class's `onFailure`, so I'm fixing it there too. That class also has a progress variable `igress` and a `getChenhengji` method. Unlike the parameter rename, the method is public API. `ChengjiManager`'s method and every caller of `OssDownload.getChenhengji` probably need updating in the same pass. There's no runtime behaviour to test, so a clean build is the real check. I'll also search the project for leftover `Excepion` and `Chenhengji` spellings.